Tests that open a web-page screen (about the app, about adverts, the user agreement) each dig the web view out of the layout and check its loaded address in their own way. One test even uses a looser suffix check. I want one shared, readable way to state which title and page a web screen shows, so these tests stay consistent and short.

MeTabTest has a static page helper. It casts through R.id.ll_web's first child to reach the WebView. It joins the tv_title text with the last loaded URL, with everything up to "s=/" stripped, and compares the result to strings like "关于APP Home/Index/aboutapp". AccountTest repeats the same cast chain inline for the protocol screen. It first waits with untilShows, then only asserts that the URL ends with "s=/Home/Index/protocol.html", so it never checks the title.

I'll move the helper into Me, next to shown and untilShows, since it already calls Me.shown and both test classes use Me. Then both call sites use Me.page, and the now-unused WebView and ViewGroup imports go. The protocol test becomes an exact assertEquals on "用户协议 Home/Index/protocol.html", which checks title and route together. Dropping the explicit untilShows wait is a risk. The helper reads the title and URL right away, so I need to confirm the screen has loaded its title and URL by the time Me.open returns. The cast chain also assumes the web view is nested two levels inside ll_web on every such screen.